The default server list currently holds the test host as a second entry, after the default host. The test-only list stays empty. The default list should contain only the production host, and the test list should hold the test host, so each list means what its name says.

Today the static block in Constant adds DEFAULT_SERVER_HOST with DEFAULT_SERVER_PORT to DEFAULT_SERVER_LIST. It then adds DEFAULT_SERVER_HOST_T with DEFAULT_SERVER_PORT_T to that same list. Nothing in this class fills DEFAULT_SERVER_LIST_T, and its doc comment even says so. This looks like a slip: the test host was meant for the "_T" list. Because of it, any code that walks the default list, for example for failover, can probably reach the test server in production.

The fix is to move the single add call so the test host goes into DEFAULT_SERVER_LIST_T. I also need to update the comments to match: the default list holds only the default host, and the test list gets its entry from the static block. The existing comment says both hosts use port 6180, so I keep that note. I still need to check whether any callers expect two entries in DEFAULT_SERVER_LIST. A test should confirm that each list has exactly one entry with the expected host.